Downloaded videos have problems whenever something goes wrong. The duration saved with each file comes from a second fetch of the remote URL rather than from the file actually written, so it costs an extra network read and can disagree with the saved video. If that read fails, the whole download fails. When a download fails partway, the progress notification stays on screen and cannot be dismissed, and a half-written pending entry is left in Downloads. Failures should show a dismissible notice, leave no partial file behind, and record the duration of the saved file itself.

Right now the service builds a MediaMetadataRetriever and points it at the remote url before it inserts anything. It pulls METADATA_KEY_DURATION, falling back to 0 when the key is absent, and puts that into the insert ContentValues with IS_PENDING set to 1. It then opens an output stream on the returned uri, writes the response body through an okio BufferedSink, and updates the row to IS_PENDING 0. After that comes the completion notification. The onFailure block is empty, and the cleanup block closes the sink, the stream and the retriever.

Four things follow from this. setDataSource on the URL is a separate remote fetch, and the duration it gives describes the remote resource, not our bytes. Any exception it throws, such as a network or parse failure, aborts the job before we have written anything. Because onFailure does nothing, the ongoing progress notification is never replaced, and the user cannot swipe it away. If the write throws after insert, the row stays pending forever, hidden from other apps but still taking space.

My plan is to move the duration read to after writeAll. I need to flush the buffered sink first so the bytes actually reach the output stream. Then I call setDataSource(this, uri) on the content uri and put DURATION into the same update that clears IS_PENDING. I'll wrap that in its own runCatching with getOrNull() ?: 0L. A file the retriever cannot parse should still count as a download, with duration 0, rather than being thrown away. I keep the retriever assigned up front so the cleanup block still releases it.

For the partial entry, I track the inserted uri in a pendingUri variable declared outside runCatching. I set it right after insert and null it only after the update succeeds. The cleanup block then deletes it if it is still set. That cleanup runs after both success and failure, and it runs after the streams are closed, so the delete does not race an open descriptor. In onFailure I post a NotificationCompat notification on the same notificationId and CHANNEL_ID with auto-cancel. Its title comes from the intent's "title" extra, read directly because the local title may not have been assigned when the failure happened. Its text is R.string.request_failed, which I should confirm already exists.

Tests should cover four things. A successful download should record the duration of the written file and end up not pending. A file whose metadata cannot be read should still complete with duration 0. A failure during the write should delete the inserted row. Any failure should replace the progress notification with a dismissible one under the same id.